The sale-agreement test in which the seller reopens and deletes their step-1 draft never uses the app's real path into the draft. It builds the AgreementActivity intent by hand, copying the extras that the business list is believed to send. Because of that, it cannot catch a broken 我的 → 待办 list, a wrong b_uuid on the row, or a row that stays listed after deletion. The test should reach the draft the way a seller does, from the pending list under 我的. It should then confirm that once the draft is deleted and the seller returns to 我的, that row is gone.

Right now sellerReopensDraftFromBusinessListAndDeletesIt logs in as the seller, clears the businesses, and drafts an agreement. It then builds an Intent for AgreementActivity with "data" set to empty, "b_uuid", and "step_id" 1. Those extras are what I expect MainActivity.onWaitFragmentInteraction to send for type 9 step 1. The test checks the form's MODE and the saved price, deletes the draft, and waits for the "删除成功" toast. It never looks at the list it claims to start from, so it only holds as long as my copy of the extras matches the app.

My plan is to drive the real UI. I build MainActivity with Robolectric and set it up, switch to the 我的 tab with AccountSteps.showMyTab, and wait until the pending list shows the draft. Next I tap the draft's row and read the started intent with shadowOf(...).getNextStartedActivity(). Checking that its b_uuid matches the draft proves the row belongs to this business. I launch AgreementActivity with that intent rather than one I wrote. Position 0 of the list is a header, so the draft is at position 1. I'll note that in a comment, because AgreementStepJobsTest uses the same layout.

To find the list, I search the fragment manager for a WaitFragment whose root view is a RecyclerView. I then read each visible child's mTextView_handle_yw and mTextView_handle_zt into a "title state|" string. Children without mTextView_handle_yw are skipped, which covers the header. The read also requires the adapter to be a RecyclerBaseAdapter, because before the data arrives the adapter is probably something else, and I don't want a placeholder to count as a match. I compare with startsWith and not equality. After the clear there is still a second row, "加件 填写中", probably from the seed data. Below that, the visible children depend on layout, so I only pin the leading rows.

The lifecycle needs care. If MainActivity stays resumed while AgreementActivity runs, the test doesn't match how the app behaves on a device. So I pause MainActivity before building the form and stop it once the form is up. After the delete I call restart().resume(). That exercises the path in which 我的 refreshes its pending list when the user comes back, and I need to check that WaitFragment actually reloads at that point. If it only loads in onCreate, the last wait will fail, and that failure is exactly the gap the test should catch.

I could have tapped the row and let Robolectric's intent go nowhere, then kept the hand-built intent for the form. That still tests a copied contract. Using the captured intent means any change to the extras in onWaitFragmentInteraction comes through to the form automatically. I also considered reading the adapter's data directly in place of the bound views. But the task is about what the seller sees, and the views show what the adapter actually binds.

The test should pin down four things. Before the tap, the list begins with "二手房买卖合同网签 填写中" followed by "加件 填写中". The tapped row's intent carries the draft's b_uuid. The form opens in MODE 2 with the saved price. After deletion and return, the list begins with "加件 填写中", meaning the draft's row is gone. The imports this needs are Fragment, AccountSteps, MainActivity, RecyclerBaseAdapter, WaitFragment and ActivityController. I'll update the doc comment to describe the route through 我的 → 待办 rather than the extras.